When a patient's settings page shows which group the patient belongs to, it also picks up groups whose member list merely contains the patient's id as a substring. A patient with id 10, for example, shows up in a group that lists only 2010. Group membership should match whole ids only, so the page shows the right group.

The lookup that finds a patient's groups ORs four LIKE conditions on the comma-separated PatientIds column. Three of them are anchored on commas: the id at the start, the id in the middle, and the id at the end. The fourth is a bare "%id%", which matches any list where the digits appear anywhere, including inside a longer id. That fourth clause is the cause of the false match. Its real purpose is probably to cover a group whose list holds exactly one id, since the comma-anchored patterns all need a comma and so miss a single-id list.

I am replacing it with an exact equality on the id string. That keeps the single-member case and drops substring hits. The other three patterns already handle multi-member lists correctly, so they stay as they are. A test should add a group whose only member is an id that contains the patient's id, such as "2010", and check that the settings page still shows only the patient's real group.